The dialog utility class compares SDK levels against bare numbers such as 33 and 29, and sizes one dialog window with raw -1 and -2. Anyone reading it has to remember which Android release each number means, and the numbers make the code easy to get wrong later. The ask is to express these version and layout values in the framework's own named terms, keeping the behaviour the same. It should match the rest of the codebase, which is getting the same cleanup.

Right now the class branches on `Build.VERSION.SDK_INT >= 33` in three places. One is in `getAlbumPermissions`, and two are in the click listeners that build permission arrays for the camera and album choices. Only the 33-and-up branch asks for `READ_MEDIA_IMAGES` and the other media permissions. Older devices fall back to `READ_EXTERNAL_STORAGE`, plus `WRITE_EXTERNAL_STORAGE` when `SDK_INT < 29`. Separately, a dialog window calls `setLayout(-1, -2)`. All of these work, but they are magic numbers. Nothing tells a reader that 33 is Tiramisu, 29 is Q, or that -1 and -2 mean match-parent and wrap-content.

I'll replace 33 with `Build.VERSION_CODES.TIRAMISU`, 29 with `Build.VERSION_CODES.Q`, and the layout values with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These constants have exactly the same integer values, so every comparison keeps its operator and boundary. A `>=` stays `>=` and a `<` stays `<`, and no device moves to a different permission branch. I could pull the checks into a shared helper, but that is a larger refactor. Using the platform constants directly is the smallest clear fix, and it matches `ReportReasonActivity`, where the `getParcelableExtra` check now uses `TIRAMISU` too. `ViewGroup` may need an import if the file doesn't already have one. Other places in the project probably still hardcode levels and are worth searching for.

Since this is a pure rename of values, behaviour must not change. A useful test checks `getAlbumPermissions` at the boundaries: levels 28, 29, 32 and 33. At 28 it should include write-external-storage. At 29 through 32 it should return only read-external-storage. From 33 on it should return the three read permissions. A check of the dialog's window layout params would confirm it still fills the width and wraps its height.